Comparison operators in the algebra layer are passed around as bare integers 0 to 5. Every switch and every BinOpCompare construction therefore hard-codes the same mapping, and that is easy to get wrong and hard to read. The operator codes should be named, so the meaning of each comparison is clear and stays consistent across the SQL visitors.

Today HelperConstants maps the parser's operator codes (200–205 and 300–305) onto internal comparison codes: 0 for equals, 5 for not-equals, 4 for less-than, 3 for less-or-equal, 1 for greater-than and 2 for greater-or-equal. The SQL visitors and rewriters then switch on those same literals. The Oracle empty-string handling, the length-aware string comparison in GenericSqlVisitor, the operator-to-function-code table, and the DB2 and SQL Server helpers all use these literals. Nothing ties these places together. A misread number silently produces the wrong SQL, and the Oracle comments even have to tell readers to keep their tables in step.

My plan is to use named constants in the existing nodes Constants class (EQ_COMPOP, NEQ_COMPOP, LT_COMPOP, LEQ_COMPOP, GT_COMPOP, GEQ_COMPOP). I will not introduce an enum, because BinOpCompare takes an int, and an enum would force changes to its API and to every caller. The constants must keep exactly the current values, since existing switch cases and anything else that stores these ints depend on them. They also have to be compile-time constants so they remain usable as case labels. This file needs the Constants import. A test should check that each parser code maps to the right named operator, and that the generated SQL text is unchanged.